The fully rounded "pill" outline is spelled out as a 999.dp rounded-corner shape over and over, in clips and borders, in the org join and outside screens and in other screens as well. I want one shared shape used everywhere, so the look stays consistent and can be changed in one place.

In OrgJoinScreen the language button clips to RoundedCornerShape(999.dp) and then borders with a second, separate RoundedCornerShape(999.dp). In OrgOutsideScreen the small gold status dot builds the same shape again inline. The 999.dp radius is a trick: it is larger than half of any of these heights, so both ends come out fully round. That intent lives only in a comment next to the Pill composable, and every other call site repeats the bare magic number. I am switching these call sites to a single shared `pill` shape, so clip and border always agree and the trick is defined once.

The same replacement runs through HomeScreen, VoiceScreen, ModelsScreen and the Pill composable, and I am updating Pill's comment to point at the shared shape. I still need to check that `pill` resolves in this file, either through the same package or through an import, and whether the RoundedCornerShape import is still used anywhere else here. The rendering should not change at all: the 32.dp button and the 7.dp dot stay fully rounded. A screenshot test of these two elements would confirm that nothing moved.